Several bugs on the circle publish screen need fixing. Confirming the weight popup with empty or non-numeric text crashes the app. When a request fails or returns nothing, the progress dialog never closes and the user sees no error. After a failed image upload, if the user changes or removes photos, the retry resumes at a stale position and keeps old upload paths. The permission request can be passed an array with empty entries. The selected time interval may not match the default tag shown. Publishing should fail cleanly and recover correctly.

In the weight popup, the confirm handler dismisses the popup and updates the header views. Then it formats Float.valueOf(weight) with a ".0" DecimalFormat. `weight` probably holds the typed text, so an empty field, a lone "." or any non-numeric text throws NumberFormatException inside the click handler and crashes the screen. I will parse editText's text at the very top of the handler. If parsing fails, I return before mPop.dismiss(), so the popup stays open and the user can correct the entry. I then format the parsed value instead of parsing a second time. saveData still sends the unformatted text, as the existing comment says.

The DataRequest callbacks onError and onNoData are empty. Whatever shows `progress` before a request is therefore never matched on failure: the dialog spins forever and the user gets no feedback. Both callbacks will dismiss the dialog if it is showing. onError will also show the message through ToastUtil.showMessage. For onNoData I only close the dialog, because an empty result is not necessarily an error worth reporting. The Javadoc needs updating to describe this behaviour instead of saying errors are ignored.

The upload chain keeps its progress in picNum and lastpath. After a failed upload it stops quietly, and the next publish resumes from dataList.get(picNum). That works only while the list stays the same. If the user picks new photos, picNum may point past the end or at an unrelated photo, and lastpath still holds CDN paths for images that are no longer selected. The cleanest boundary is any change to the photo list. I will reset picNum to 0 and lastpath to null in the picker result handler, right where dataList and result are cleared. I will do the same in the adapter's remove path, after removing from mUris, dataList and selectedPhotoList. I considered resetting only on a successful publish, but that still leaves the stale-index case after a failure. The comment on the upload callback also needs to say the resume behaviour holds only until the photos change.

Two smaller fixes. The permission code calls requestPermissions.toArray(new String[permissions.length]). When some permissions are already granted, the list is shorter than that array, so the array keeps trailing null entries that get passed to ActivityCompat.requestPermissions. Sizing the array with requestPermissions.size() fixes this. In the time-tag setup, select_time is set to mVals.get(0), and the comment claims this matches a default timeInteval of 1. However, timeInteval is never assigned there, so if it holds an earlier value the two probably disagree. I will set it to 1 alongside select_time.

Tests should pin down several cases. Confirming the weight popup with "", "." or letters must not crash and must leave the popup open. A valid value like 62 must still display as "62.0". A forced request error must close the progress dialog and show the message. An empty result must close the dialog without a toast. After a simulated upload failure on the second photo, replacing or removing photos and publishing again must upload from the first photo with a fresh path string. With one permission already granted, the array passed for the request must contain no null entries.